When a page running in the Nebula H5 container calls the cdpUpdateView bridge event for a space code, the slot on screen does not reliably show the refreshed content. An update triggered from an H5 page should re-query the space and redraw matching slots the same way as any other refresh.

Right now updateAdvertisementBySpaceCode calls batchQueryBySpaceCode directly on whatever thread invokes it. From the H5 bridge that is the JS-bridge call path. In onSuccess it takes spaceInfoList.get(0) raw, without passing it through loadRes. It then notifies every callback whose key starts with the space code plus "+", and shows the space on the top activity when isMatchSpaceInfo agrees. I plan to wrap the whole query in a Runnable handed to AdExecutorService.execute so the bridge caller returns right away. I will also run the result through loadRes before dispatching, so resources are probably resolved the same way as on the normal load path. The onFail warning stays as it is.

The current test builds its own H5Bundle and H5Event and sends them through H5Service.sendEvent. That skips the real bridge route, so it can pass while the real path fails. I will change it to start app "00000001" through MPNebula with the /user-service config. Then I take the started page's "AlipayJSBridge" interface and call cdpUpdateView with {"spaceCode":"SLOT"} and callback "cb1". The test should still wait until the slot text changes from "Homework due tonight" to "Homework moved to Friday", because the update now finishes asynchronously.